The T25 flow has no scan-and-connect screen of its own. Connect2Adapter lists scanned BLE devices, but nothing uses it the way ConnectActivity uses its adapter. Reusing ConnectActivity's scanning, permission and connection handling is wanted, with this adapter for the list and Main2Activity as the screen opened once connected. That way the T25 path does not fork a second copy of the connect logic.

Connect2Adapter today extends RecyclerBaseAdapter<BleDevice> directly and declares its own OnClickBlutoothListener interface with onClickConnect, onClickDisConnect and onClickOperation. ConnectActivity builds a ConnectAdapter inline and hard-codes MainActivity as the target after connecting. The adapter types are unrelated and the listener interfaces are separate, so ConnectActivity's flow cannot host Connect2Adapter. I am making ConnectActivity expose two overridable hooks: one that creates the adapter from a listener, and one that returns the next activity class. A subclass then overrides them to supply Connect2Adapter and Main2Activity. That is less duplication than copying the activity.

For the subclass's adapter to be returned as a ConnectAdapter, Connect2Adapter has to extend ConnectAdapter. Its constructor then passes the listener up, and its public listener interface goes away in favour of ConnectAdapter.OnClickBlutoothListener. Its remaining methods, such as the device removal through getDataList(), probably still override or shadow the parent's, and I need to check that they still compile. Callers that named Connect2Adapter.OnClickBlutoothListener also need a look.

In ConnectActivity, showConnectedDevice currently adds deviceList to itself, not to the adapter. I fix that while I am in there. A test should check that Connect2Activity's list is a Connect2Adapter and that a successful connect opens Main2Activity.